The ActivityStatusFilter enum in PromotionViewModel holds its numeric status value in a property called code2. The name doesn't say what the number is: the value that each Activity.status is compared against. Anyone reading the radio-button binding adapters, the view model's filtering or the status lookup on PromotionActivityCopy has to go to the enum to find out. The property needs a descriptive name, used the same way everywhere it is read. Behaviour stays exactly as it is.

Each ActivityStatusFilter entry carries one Int, and the only thing that number is used for is matching an activity's status. The binding adapters for the get-it-now, apply and review radio buttons count the activities whose status equals GetItNow, Apply or UnderReview. The view model filters the activity list with that same comparison unless the filter is All, whose -1 is never compared. PromotionActivityCopy.statusPromotion picks the first filter in declaration order whose value matches and falls back to Explain. The name code2 says none of this, and the "2" suggests there is a second or alternate code somewhere, which there isn't. I'm renaming it statusCode because it names exactly what the value is compared to. I'm not adding a lookup helper or changing the enum's shape, because that would go beyond a rename.

This is a compile-time rename, so every reader has to switch over together: the three adapters, the view model filter and statusPromotion. The comments that mention code2 should also change, so they don't point to a name that no longer exists. I'll search the project for any other code2 uses, such as XML bindings or tests, because those probably need the same update. No values change, so null responses still keep the old labels, All still skips the comparison, and duplicate codes still resolve by declaration order. Any existing tests should pass as they are. The things worth pinning down are the per-status counts and that an unmatched status still maps to Explain.